On the calendar tab, the menstrual-cycle info under the calendar does not follow the selected day. Every day shows the same entry, and the entry only appears at all when the first item the server returns has a maxfield. Selecting a day should show that day's own menstrual entry, as the pulse info already does. The fragment also keeps receiving data-update notifications after its views are destroyed, and this should stop.

Today setMap fills mensMap with each qualifying MenslistBean under its list index (i + ""). Its duplicate check calls containsKey on getMaxfield(), which never matches those index keys. setInfo then reads mensMap.get("0") no matter which date is selected. So the same bean shows for every day, and nothing shows unless element 0 had a non-empty maxfield. pulseMap is already keyed by the "yyyy-MM-dd" date and looked up with the selected date. The fix is to key mensMap the same way, by menslistBean.getTime(), and look it up with date. That probably assumes getTime() has the same format as the pulse keys, which I should confirm. Like the pulses, the first entry seen for a given time is kept. The filter condition, which checks getMaxfield twice, stays as it is.

Separately, initView registers the fragment as an OnDataUpdateListener, but nothing unregisters it. An update after the view is gone could then touch dead views. Overriding onDestroyView to call unRegisterOnDataUpdateListener(this) ties the registration to the view's lifetime. A test should open the calendar tab and select two days with different mens entries, checking that tv_mens changes and that a day with no entry shows none. It should also check that a day whose entry sat at a non-zero index in the server list is found.